The button widgets in the army UI package each take a differently named font or style type: UiStyle, UiLabelStyle, LabelFont, GameFont, FontStyle. These come from several packages, so the same asset-cache font can't be passed around consistently. Every button constructor, starting with TwoTextureButton, should accept the engine's single font type so callers compile against one API.

TwoTextureButton currently imports com.zenvonia.engine.ui.UiStyle and takes a UiStyle in its constructor. It forwards that style to BaseTwoTextureButton along with the two regions, the source text and the layout values. Its siblings disagree with it. ClanMemberButton takes UiLabelStyle, TimedResourceItem and UpgradeButton take LabelFont, and callers such as ConfirmDialog2 pass AssetCache.primaryFont typed as GameFont. The root issue is that the font type lives in several packages under several names. The project is converging on com.zenvonia.engine.ui.UiFont.

I am switching the import and the constructor's parameter type to UiFont. I keep the parameter name `style`, so the body and the super call stay unchanged. Adding an adapter overload would keep the duplicate types alive, so I am not doing that. BaseTwoTextureButton probably needs the same parameter change, which still needs a look. A compile of every call site is the real test. Beyond that, a test should confirm that a UiFont reaches the superclass unchanged.